The observer classes that feed MainViewModel's LiveData keep their owning view model in fields named `this$0` (and `$liveData` in one case). These names say nothing about what the field holds and make the code harder to read. Please give them descriptive names without changing behavior.

SportMovementStatsObserver holds its MainViewModel in a final field called `this$0`. Its only job is to forward every SportMovementEntity, null included, to `MainViewModel.getSportMovementStatsData(...)` via postValue. The name `this$0` is unclear and hard to read. The same pattern recurs in the detail, record and summary observers, the sleep, heart-rate and oxygen/BP observers, and UserInfoResourceObserver, which also has `$liveData`. So I'll rename the field to `viewModel` across all of them, and `$liveData` to `liveData`, so they stay consistent.

This is a pure rename. The constructor assignment and the one read inside onChanged are the only uses here. The fields are package-private, though, so I still need to search the package for any outside access to `this$0` before renaming. I'll keep the null forwarding exactly as it is, because this is not a behavior change. Existing tests should pass unchanged. A useful check is that a null and a non-null value each still reach getSportMovementStatsData's postValue.